The banner screen that the splash leads to gives users no way to reach their saved creations. Only the existing image opens something. Users need a direct entry point from this screen to what they have already made. The shared ad and online helpers also need to be used under their new name.

Right now AdBannerActivity starts StartAppSDK with AdUtils.startAppId. It checks AdUtils.isOnline before showing the Banner3D. The only tap handler it sets is AdClickListener on imgviewstatrs. The helper class is being renamed to AppUtils, and the id field is now appId. That is why every activity, this one included, has to switch both the init call and the online check. If one is left behind, the build breaks. The layout already seems to have an imgviewcreations view, but nothing is wired to it, so tapping it does nothing.

I give that view its own CreationsClickListener and pass the activity in, the same way AdClickListener is built. I don't branch inside AdClickListener. That keeps each button's behavior on its own. I don't keep a field for the new view because nothing else touches it. I still need to confirm that imgviewcreations exists in devsq1, or findViewById returns null and onCreate crashes. A test should check that tapping it opens the creations screen, and that the ad banner still only shows when online.